The settings model that owns AccountType is named Account2, which is also the name of the account base class that BotAccount extends in com.lanvevo.account. Seeing the same name for two unrelated types is confusing. The settings model should get its own descriptive name, and every user of AccountType, including ContactRequestItem, should refer to it under that name.

Right now ContactRequestItem in ContactListHolder takes an Account2.AccountType in its constructor, keeps it in the final source field, and returns it from getSource. The comment on the constructor says this source is an account type and unrelated to the source fields of the other holders. Callers use it directly. BaseSearchActivity compares getSource() against UNKNOWN to choose between opening a personal chat and calling ensureJoinedRoom. BaseInviteChatActivity builds strangers with GENERAL. BotAccount extends an Account2 and imports Account2.AccountType from settings. The two Account2 names probably point to different classes, and that overlap is the problem.

I am renaming the settings class to AccountProfile and keeping AccountType nested inside it. Moving AccountType out to a top-level enum would change every nested import and reference in a different way, and it is more than this naming fix needs. So in this file only the import and the three type references change. The enum constants keep their names, so the UNKNOWN check and GENERAL construction keep working. I still need to check for any reflection, serialization or keep rules that name the old class as a string. A test should confirm that getSource returns the value given to the constructor, and that the UNKNOWN branch still decides the search flow.